The search adapters and several screens are full of redundant code that lint flags as warnings. This includes casts on findViewById results, String.valueOf wrapped around values that are already strings, and temporaries that exist only to be returned. The noise hides real warnings. Clean these up without changing any behaviour.

In ProductSearchAdapter, getView casts the result of findViewById(R.id.lbl_name) to TextView. The generic findViewById already infers the target type from the assignment, so the cast does nothing. The filter's convertResultToString also stores getProductName() in a local str only to return it on the next line. Neither does anything, and lint warns about both. The fix is to drop the cast and return the expression directly. I am keeping the cast of resultValue to AllStock, because resultValue arrives as an Object and the cast is needed. The null checks on product and lblName stay exactly as they are, since removing the cast changes nothing at runtime.

CustomerSearchadapter has the same two patterns, so it gets the same treatment. The broader sweep covers the other redundant casts and redundant String.valueOf calls, such as the ones in the dialog code. There is no new behaviour to test. A check worth making is that picking a product suggestion still puts its product name into the text field.